In SuggestMessageCellModel, getSearchKey declares its local variable for the "name" key in uppercase-initial style, which breaks Java's lowerCamelCase convention for locals and makes it read like a type or constant. It should be renamed to follow the convention, with no change in behaviour.

getSearchKey reads the context value, and if a "search_query" entry exists it round-trips that entry through gson into a Map<String, Object>. It returns the string stored under the "name" key, or an empty string when there is no context, no query or no such key. The key is held in a local named SearchContentKey. That capital first letter makes it look like a class or a static constant, and it is inconsistent with the lowerCamelCase used for context, mapType and data in the same method. Renaming it to searchContentKey fixes the style.

I could instead promote the key to a private static final constant. That would be a bigger move than a naming fix, so I keep it as a local. The variable is used only inside this method, in the containsKey check and the get, so those three spots are all that change. Behaviour stays the same: the cast to String, the empty-string fallback and the gson handling are untouched. I don't need a new test. Existing coverage, if any, should pass unchanged.